The doctor forum screen opens the BBS topics page at a plain http address. It should open the same page over https, with the same mobile, pwd, auth and to query parameters. The current test checks only the path suffix, so the wrong scheme goes unnoticed.

In DoctorForumActivity, pathUrl is built by joining a host prefix with "/BBS/1/BBS_Topics.aspx". It then appends mobile and pwd, each passed through Uri.encode, and auth and to, both set to "1". The WebView loads that string. The only wrong part is the scheme in the literal prefix, so I change that prefix to https and leave the rest alone. I could move the host into a shared constant or build the address with Uri.Builder, but either would make the change bigger than needed. Keeping the concatenation means the parameter encoding and order stay exactly as they are. The WebView setup that follows also stays as it is.

The existing check in MenuTest uses endsWith on the last loaded URL. That passes whatever the scheme and host are, which is why the http address went unnoticed. I'm changing it to an assertEquals against the full https address with mobile 13800000001, pwd 123456, auth 1 and to 1. That pins the scheme, host, path and the exact query string together.